Run-time errors in the ABIF directory entry code are raised with bare numeric codes such as 2, 6, 8, 9 and 14. A reader has to look the numbers up to know what failed. These calls should use the existing named error constants, so the error checks are self-documenting and stay consistent with the error definitions.

Today ABIFTDDirEntry calls throwRunException with literal integers. It uses 2 when the constructor meets a tag other than "tdir", 6 when the data length MOD the element size isn't 0 in matchDataType, and 8 when putThumbArrays finds a second thumb array that isn't 10 bytes. The reader classes do the same thing: ABIFTDDirEntryReader uses 6 in readArrays, and ABIFTDDirEntryReaderLowLevel uses 9, 14 and 8 in matchDataType. Each magic number hides its meaning and can drift away from the real error table. I'll substitute kABIFrunUnknownDefinedTag, kABIFrunDataDoesNotMatchType, kABIFrunBadElementSize, kABIFrunTypeMismatch and kABIFrunDataNotOfCount1, which these classes probably get through an interface they implement or through ABIFobject.

Behaviour should not change. Each constant has to equal the literal it replaces, and I need to check that before swapping, especially for 8 and 6, which appear in several places. Messages and method names stay exactly as they are. A test should confirm that each error path still throws the same numeric code as before.